The LegaCoreData DAO behaves inconsistently in two places. A failed batch insert does not mark the transaction for rollback, though a failed single insert does. Loading rows into a map aborts with an exception as soon as one LegaQuestionId is not a number, although find() tolerates such ids. Both should match the rest of the DAO, so that failed writes roll back and non-numeric ids do not break loading.

Today the batch insert's catch block prints the set and a stack trace, then rethrows as a DatabaseException without calling DatabaseContext.setRollback. The comment says outright that this differs from the single insert. So a caller inside a transaction could commit partial work after a batch failure. I'll set the rollback flag to TRUE before rethrowing, the same way the single insert does, and reword the comment. An empty set still returns whatever executeBatch gives for an empty batch.

In the map-loading loop, each row is read and put into the map, and then Integer.parseInt runs on its LegaQuestionId to track the highest id. A non-numeric id throws there, ending the load with rows already in the map. The comment notes that find() catches this case. Rather than pre-validating ids or changing what gets stored, I'll wrap only the parse-and-compare in a try that catches NumberFormatException. Non-numeric ids still go into the map but don't count toward the highest id, and the method still returns 0 when no numeric id is seen.

Tests should pin down two things. A failing batch insert leaves the rollback flag set. A result mixing numeric and non-numeric ids loads every row and reports the largest numeric one.